The tool executor caps output sent back to the model at 60,000 characters, but that number is written out separately in several tools: shell command output, another process-based tool, HTTP response bodies, loaded text content, and git output. Some copies use 60000 and others 60_000. Tuning the cap means hunting down every copy, and missing one would leave the tools inconsistent. I want one shared limit that every tool obeys, with today's behaviour unchanged.

Right now each tool trims its own output with `take` and its own copy of the limit. The command runner trims `drained.get()` after the timeout check. The process tool that waits 10 seconds does the same. The HTTP request trims `response.body()`. The content loader trims `content` before building the `ToolResult`. The git runner trims its drained output before adding the `exit_code=` prefix. Every copy has the same value, but the copies are independent, so the limit is only consistent by accident.

I'll replace each literal with one named constant, `MAX_OUTPUT_CHARS`, defined once in this file and set to 60000 so nothing changes in behaviour. I'm keeping truncation at each call site rather than moving it into a shared helper or into `ToolResult` itself. The tools trim at different points: before the git prefix, before the HTTP status header, and after the callback gets the full text in the loader. Centralizing would shift those edges, for example by counting the prefix toward the cap. The comment above the loader's return still says 60000 and the callback still gets the full text. That comment should point at the constant instead, so it can't drift from the real value.

Edge cases stay as they are. Output shorter than the limit passes through untouched, and a null HTTP body still becomes an empty string. A test should feed more than 60,000 characters through at least the command and HTTP paths. It should check that exactly `MAX_OUTPUT_CHARS` characters come back, and for git, that the `exit_code=` prefix comes before the trimmed output.